The equals methods in AlertData and the other model classes route their field comparisons through com.google.android.material.timepicker.a_2.I. That is an unclear helper from a timepicker UI package. Value equality in plain models should use the standard null-aware Kotlin equality helper so that it reads clearly and does not depend on UI code.

Right now AlertData.equals checks name, date, venueName and venueTimeZone pairwise with a_2.I. The name tells me nothing, and it sits in a material timepicker package, so a plain data holder depends on UI code. The same helper also shows up in AlertDataEntity, AlertDataResponse, EventSuggestionResponse, SuggestEventRequest, Failed, OutdatedAlertsResponse, UserDeviceData, FeatureFlagValueResponse and Topic. SuggestEventRequest also uses a_2.U for its null checks. I'm switching all of these to Intrinsics.areEqual, and Intrinsics.checkNotNullParameter with the argument order flipped. That names the intent and matches what Kotlin-compiled models use. I'm not writing Objects.equals or hand-rolled null checks, because a single idiom everywhere is easier to scan. The remaining call sites still need a look.

Behaviour should stay the same only if a_2.I really is null-safe equals, and that still needs checking. The existing comment on OffsetDateTime stays true: areEqual delegates to equals, so the same instant at different offsets still compares unequal. Tests should cover null fields on both sides, one null and one not, and that offset case.